The view models still wrap their network responses in `app.result.Result2`, even though the project's result type is meant to be `Result`. The "2" suffix is confusing, and it leaves the view models out of step with the canonical name. `ReportViewModel` and the other view models should expose and post `app.result.Result` values with no change in behaviour.

`ReportViewModel` imports `app.result.Result2`. Both `reportLiveData` and its read-only `reports` view are typed as `Result2<Response<ReportResponse>>`. The exception handler wraps any coroutine failure in an `IOException` and posts it as `Result2.Error`. The fix is a straight rename to `app.result.Result`. It touches the import, the two LiveData type arguments and the `Error` construction. It does not change how errors are posted, what `loadCount` does, or the handler's structure. I won't add a typealias bridging the old name, because keeping `Result2` alive would leave the confusion in place.

The rename has to happen everywhere in one go, or the types won't line up. That covers `AssetsDetailsViewModel`, `RunningActivityViewModel`, `CompletedTaskViewModel`, `CheckListViewModel`, `AssetsViewModel`, `LogOutViewModel`, and KDoc that mentions `Result2.Error`. Observers in fragments, and probably `ResponseHandler`, also have to switch, and those still need a look. Inside these files, `Result` could clash with `kotlin.Result`, but the explicit import takes precedence. A test should check that a thrown exception shows up on `reports` as `Result.Error` wrapping an `IOException`.